The shared test helper class is called PersonalTesting, but it now serves tests across the whole app, including the home screen, and not just personal-centre screens. The name misleads readers. Also, HomeScreenTest still runs its own server start/stop logic instead of using the shared helpers. Rename the helper to reflect its app-wide role and have every test use it consistently.

YCoinTest imports com.lordalia.xiaoy.PersonalTesting and statically pulls in await, loginAs, start and nextStarted. Its setUp and tearDown call PersonalTesting.startServer() and PersonalTesting.stopServer() around each test. The same helpers are imported in many other test classes. HomeScreenTest instead has its own static AppServer field with @BeforeClass and @AfterClass methods that start the server and set the api.server property. Once the helper is AppTesting, the name matches what it is for. HomeScreenTest can then move to @Before/@After using the shared startServer/stopServer, plus press and loginAs, instead of its own copy.

A plain rename with no behaviour change is the least risky route. In YCoinTest that means only the class import, the four static imports, and the qualified calls in setUp and tearDown. Every other file that references PersonalTesting has to follow or compilation fails, so I still need to search the whole test tree for leftovers. No new assertions are needed. What should hold is that the existing suites compile and pass unchanged, and that HomeScreenTest now gets a fresh server per test.